When a settings backup is restored and a settings file is rewritten as a whole, the running app keeps using the old values. Each setting holds on to what it read first and never rereads the file, so restored values show up only after a restart. Restored settings should take effect at once, including the equalizer settings.

Today a PreferenceEntry reads its SharedPreferences file into a lazily created MutableStateFlow in `state`, and nothing refreshes it afterwards. SettingsStore's write commits an editor for the whole file, and collectors of entries that were already loaded never see the new values. The entry has no hook for outside writes. Reacting to the write itself means SettingsStore, after `editor.commit()`, tells every entry of that file to reread its value.

I plan to keep a static registry of every entry, a CopyOnWriteArrayList filled in the constructor, since iterations are rare and construction is mostly static. `reload(file)` walks the registry and calls a synchronized `reloadValue` for each entry with a matching `file`. That method sets the value of `state` to `load()` only when `state` is already non-null. An entry that has never been read stays lazy and reads the new file on first access. I chose this over registering a SharedPreferences change listener because an explicit call is simpler and runs right after `commit()`.

The equalizer settings move to the file "equalizer_settings_pref", beside EqualizerStore's lists, so a backup includes them. The old file's values probably need a look for migration. A test should restore a file, then check that a loaded entry's value changes, that an entry never read still reads correctly, and that entries of other files stay as they were.